The special-symbol checks in this class (and the same helpers in several other classes) never detect anything. They are meant to report whether a piece of text contains one of the characters that have special meaning in regular expressions, such as brackets, braces, '+', '?', '.', '^', '/' or a backslash. Today every one of them returns false, even for text that plainly contains '+' and '?'. Callers that rely on this answer to decide whether text needs special handling are therefore misled. The checks should report true whenever the text contains any listed character.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash, written "\\" because of Java escaping. It then loops over the array and asks whether the string "判断是不是特殊符号+-@?," equals the current entry. That is a whole-string comparison. Every entry is one character long and the tested string is much longer, so no entry can ever match, the loop runs to the end, and the method returns false. The comment above the first copy already says exactly this, and so do similar comments in the sibling helpers.

The cause is simply the wrong string operation. The intent is "does this text contain any of these characters", but equals asks "is this text exactly one of these characters". What is needed is a containment test, with the tested text as the receiver and each array entry as the argument. The direction matters. Asking whether the one-character entry contains the long text would fail just as the current code does. One helper elsewhere has the receiver reversed, with the entry calling equals on the literal, so I make every copy use the same direction.

I use String.contains rather than anything built on regular expressions. The array consists precisely of regex metacharacters. Passing them to matches, split or a Pattern without quoting would either throw or match the wrong thing. contains treats its argument as literal text, so "." means a dot and "\\" means one backslash. indexOf(entry) >= 0 would behave the same, but contains states the intent more directly. I keep the array and loop as they are, so that the set of recognised characters does not change. The comments that describe the always-false behaviour have to go, because they would be wrong afterwards.

On edge cases: the text "判断是不是特殊符号+-@?," contains '+' and '?', both of which are in the array. So with containment these methods return true, and they will do so when they reach the "+" entry. '-', '@' and ',' appear in the text but are not in the array, so they do not count on their own. The receiver is a string literal and the entries are non-null literals, so contains cannot receive null here. The methods test a fixed literal rather than a caller-supplied value, which means their result does not vary from call to call. Whether callers should be passing real input still needs a look, but that is separate from fixing the comparison.

The identical loop appears many times in this class. It also appears in other helpers and activities, including TextWidthConverter2, CameraPathHelper, R17Activity and P15Activity, probably with more copies elsewhere. All of them need the same change. Otherwise some checks keep returning false while others return true. I should also search the project for any remaining equals against that literal.

A test should pin down containment semantics directly. Text holding '+' or '?' gives true. Text with none of the thirteen characters gives false. Text whose only symbols are '-', '@' or ',' gives false. A single backslash and a single '.' are matched literally rather than as patterns. For the methods as they stand, a test can assert that they now return true for their fixed text, so the always-false behaviour cannot come back.